When accumulator debugging is turned on, a failure while generating a dynamic aggregate accumulator leaves the artificial codegen state behind. The state is only cleared when creation succeeds. Later code generation then runs against stale artifacts. Both factory methods, the expression form and the string form, should always clean up after a debug build, whether creation succeeds or throws.

Today both factory methods call DynAggregateAccumulatorGen.create and store the result in a local. They then check CompilerProperties' CODEGEN.DEBUG_ACCUMULATOR and call CGUtil.clearArtificial before returning. If create throws, for example because a projection or group-by expression fails to compile, the exception skips the cleanup. Whatever debug state was set up beforehand stays around, probably including the javac compile mode seen in the string variant, and it leaks into the next generation. The fix is to wrap the create call in try/finally and return directly from the try. The cleanup then runs on every exit path, and the temporary local goes away.

I could catch the exception, clean up, and rethrow, but that duplicates the cleanup call and risks changing the exception type. A finally block keeps the exception untouched. Both overloads need the same treatment, and the setup before create stays as it is. A test should enable DEBUG_ACCUMULATOR and force create to fail with an invalid expression. It should check that the original exception propagates and that the artificial state is cleared afterwards, so a following valid creation behaves normally. It should also confirm that a successful path still returns the accumulator and clears the state.